The generated binding classes take a component type named `BindingComponent` in their constructors. The data binding runtime works with `androidx.databinding.DataBindingComponent`. These bindings should accept the library's component type, so that inflation through the standard data binding entry points hands them the right object and the code type-checks.

Right now ContainerBinding has a public constructor and a private constructor, and both declare their first parameter as `BindingComponent`. That value is then passed to `cancel(component, view, 2, sIncludes, sViewIds)` and to `super(component, view)`. The other binding classes follow the same pattern. Some of them, such as EngineWrapper$TMac and EngineWrapper$TCipher, call `ViewDataBinding.mapBindings` directly. That library call expects `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` type does not match what the data binding machinery passes around.

My plan is to import `androidx.databinding.DataBindingComponent` and retype both constructors in every binding class. I will not add adapters or casts. The body of each constructor stays as it is: the slot count, the tag clearing and the dirty flags do not change. I still need to check that `BindingBase`, `cancel` and the other superclasses and helpers accept `DataBindingComponent` as well. If any of them still declare `BindingComponent`, this will not compile. A test should inflate each layout through the data binding utilities and confirm that the binding is created and its views are mapped.